HappyEventAdapter no longer builds or binds correctly against the current BaseRecyclerViewAdapterHelper and generated data binding API. Its rows must still show their ProjectListBean through ItemHappyEventBinding, with the binding applied at once so recycled rows never show a stale project.

Right now the adapter is typed on the plain BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder<*>, reads its binding property, casts that to ItemHappyEventBinding?, and assigns project through the property form. That leans on accessors that are probably not there in the library and binding versions the module now uses. The sibling adapters are moving to holder.dataBinding and explicit setters like setProject, so this one should match. The blind holder cast is also fragile. If the adapter ever produced a plain holder, it would throw at runtime.

I'll make the second type parameter BaseDataBindingHolder<ItemHappyEventBinding>. The typed holder removes both casts and lets dataBinding be read directly. Keeping the item type as Any means the cast to HappyListBean.ProjectListBean stays, so a wrong item still throws, as the doc comment says. A null dataBinding leaves the row unbound. A test should check that binding a ProjectListBean sets project on the binding and that non-ProjectListBean items still throw.